Copying a section container with EcoreUtil.copy loses its defined memory regions. Fixed addresses written with an uppercase "0X" prefix are not read as hex. After a valid address follows an unparsed one, the old unparsed text is still reported. All three should behave correctly.

The package init registers definedRegionsList as derived, even though it is a composite, changeable, non-transient reference just like sections. EcoreUtil.copy probably skips derived features, so a copy comes back with no regions. Serialisation round-trips still compare equal, which is why the existing test misses this. I'll clear the derived flag rather than special-case the copy. In FixedAddressImpl's parse branch, replace("0x", "") leaves "0X2000" untouched. Long.parseLong with radix 16 probably rejects the "X". I'll strip both cases with replaceAll("0[xX]", "").

The same branch never resets strNewFixedAddress. A successful parse after a bad one would still expose stale text, so I'll set it to null there and reword the getFixedAddressString javadoc to promise null. Tests should check that a copy keeps the "ROM" region and that fixed("0X2000") yields 0x2000. The existing fixed("0x1000") check only covers the null string after a first successful parse, not after an unparsed one.